Several activities in the notice screens and the "more" screen call Toast.makeText with a bare 0 as the duration. That literal hides the intent and trips lint warnings. The toasts should name their short display duration explicitly, so the code reads clearly and passes static checks.

In NoticeContentActivity's handler, cases 2, 3 and 4 show toasts for the server error message, "请求失败，请稍后再试" and "无数据", all with a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number is unreadable and lint flags it. The same pattern appears in NoticeCenterActivity's handler and in MoreAct's exitBy2Click, so I'll fix those alongside. Replacing 0 with Toast.LENGTH_SHORT keeps the display time exactly as it is. Choosing LENGTH_LONG would change what users see, which isn't the goal here.

Nothing else in these branches changes. The errmsg assignment stays, and so does the initview() call in case 4. There's nothing new to test at runtime because the constant has the same value. A lint or static check that rejects literal toast durations would pin the fix down. Other activities probably use the same literal and may still need a look.